The interactor that deletes a shop address is described as a "get". Its params type, its doc comment and the injected provider all say "get", though the call actually deletes. Readers of the view model and the wiring can easily misread the delete flow. The naming should match the delete behaviour.

GetAddressInteractor's execute takes GetAddressParams and passes shopAddressId to repository.deleteAddress. A null params throws IllegalArgumentException whose message names the params property. The KDoc says the id goes to getAddress, which is wrong. In AddressAddViewModel the instance is already held as sendAddressDeleteInteractor. The Dagger component still calls the provider getAddressInteractorProvider, so every layer tells a different story.

I rename the params class to DeleteAddressParams, fix the comment to say deleteAddress, and rename the component's provider field to deleteAddressInteractorProvider, including where it is passed to AddressAddViewModel_Factory.create. The cleaner fix would be to rename the class itself. That touches the module's BizRepositoryCFactory binding and probably other references, so for now I leave GetAddressInteractor as is and make that rename its own step. Behaviour stays the same. A test should pin that null params still throws IllegalArgumentException and that a given id reaches deleteAddress, with its result returned.